The click and checked-change listeners do their null checks through the project's own CommonUtils helpers, while Kotlin's standard Intrinsics checks would do the same job. I want these listeners to use the standard checks throughout, so the code is consistent and there is one fewer in-house utility to keep up.

In SoundEffectSwitchListener, each branch first checks the click's view with CommonUtils.checkParameterNotNull(view, "v"). It then checks the activity's adaptiveVolumeSwitch with CommonUtils.requireNotNullObject before it calls performClick or reads isChecked. The same two helpers appear in the notification, widget-settings, wallpaper-colour and notification-list listeners. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull cover the same two cases: a named parameter check and a plain non-null assertion. So I can swap the calls one for one, replace the import, and leave every argument and name string as it is.

I am keeping the checks rather than dropping them. They make a null switch fail right at the check instead of deeper in the call. I still need to confirm that Intrinsics throws the kind of exception callers expect when the value is null, and whether any other code still uses CommonUtils. A test should cover both click types, with the switch present and with it null. The check should fail before performClick or sendEvent2 runs, and the checked state should still map to 1 or 0.